The activity lifecycle state store reads its multi-process toggle through a versioned, instance-based feature flag accessor and checks MMKV validity via a standalone helper. Both call sites should move to the simplified flag and validity APIs so this store keeps compiling and behaving as before.

Today the lazy `store` in `ActivityLifecycleState` calls `FeatureFlags.instance.activityLifecycleUseMultiProcessMode2()` to decide between a `MemoryStore("amkv_")` and a multi-process MMKV instance with ID "AMKV". When the flag is on, it passes that instance to `isMmkvValid(mmkv)` before possibly clearing it once per process via `WwUtil.shouldClearAmkv()`. The flag and validity helpers are probably being reshaped elsewhere: the flag becomes a plain property, `activityLifecycleUseMultiProcessMode`, and validity becomes an extension on MMKV. So this file should follow those APIs rather than keep wrappers around the old ones.

The logic must stay identical. When the flag is off, the store is in-memory. When it is on and the MMKV instance is valid, the existing clear-once path runs, and the surrounding try still guards MMKV construction. I still need to check that the new property reads the same underlying flag value as the "2" variant did, not an older default. I also need to find every other caller of the old helper. A test should pin down that flag-off yields the memory store and flag-on with a valid MMKV yields the MMKV-backed store.